The city picker in the Meituan-style "select city" screen shows a fixed list of cities built into the app's resources. Whenever the set of cities we can serve changes, the app has to be rebuilt and released before users see the update, and in the meantime they can pick cities we no longer support or miss new ones. The list should come from the server so it always matches what the backend offers. Keyword filtering and the returned "cityName" result should keep working as they do now. If the list can't be loaded, the user should be told why.

Today `MeituanSelectCityActivity` builds its `ArrayAdapter` straight from `getResources().getStringArray(R.array.select_city_list)`, and `initData()` is empty. The current location city is read from `SharedPreferencesHelper` ("city") and shown separately. A tap on a list item or on the location city returns "cityName", and keyword filtering runs through the same adapter. The list is static, so it can't follow what the backend supports. That is the whole problem.

The backend already has a city-info call, `getCityCodeMessage`, which returns `GetCityInfoBean`. That bean is currently empty, so I'll give it a `List<String> cityList`. In the activity I'll start the adapter on an empty `ArrayList<String>`. It has to be a mutable list, because an array-backed adapter can't take `addAll`. In `initData()` I'll post an empty JSON body, following the same `YCRxRequest`/`YCRxObserver` pattern the rest of the app uses, with io and main-thread schedulers. On success I call `adapter.addAll(...)`, which notifies the list view itself. On `httpError` and `dataError` I toast `e.getMsg()`. I'm passing `false` to the observer to match how quieter background calls are made elsewhere. I still need to confirm what that flag controls. I drop the resource array and don't merge it with the server list as a fallback, because mixing the two would bring back the staleness I'm trying to remove.

Edge cases. If the server leaves out `cityList`, `addAll(null)` would throw. I should check whether the backend always sends the field, or add a null guard. If the user has already typed a filter before the data arrives, `ArrayAdapter.addAll` should apply to the filtered state, but I want to check that the filter is re-run so new items aren't hidden or wrongly shown. A late response after the activity is destroyed would touch a dead adapter. That is probably harmless, but worth a look at how other screens dispose of their subscriptions. The `R.array.select_city_list` resource may become unused.

A test should check three things. A stubbed response fills the list in the server's order. A filter typed afterward narrows that list. An error response shows the toast and leaves the list empty. Tapping an entry should still return its name as "cityName".